The WeChat login handler in WXEntryActivity has small bits of clutter. The methods that fetch the access token and the user info build each request URL in a temporary variable and then copy it into a second final variable. The broadcast that hands back the user info puts the same "weiXinUserInfo" extra into its bundle twice. The code should be tidied so each step happens once, with no change in behaviour.

In getAccess_token and getUserInfo I build the query string into a local named path, then assign it to final String url only so the anonymous Runnable inside the new Thread can capture it. The intermediate variable adds nothing. I can declare url as final at the point where the string is concatenated. The Runnable keeps capturing url, and the concatenated values stay the same: appid, secret, code and grant_type for the token call, and access_token and openid from weiXinTokenInfo for the user info call. I could lean on Java 8's effectively-final capture instead, but that depends on the project's source level, which I would have to check. Keeping the explicit final declaration works either way.

In the method that builds the "com.zhongsou.headline.login.wxlogin" broadcast, bundle.putSerializable("weiXinUserInfo", weiXinUserInfo) is called twice in a row. The second call only overwrites the first with the same object, so one call can go. The receiver gets the same extra, and the action, setPackage(getPackageName()) and sendBroadcast stay untouched. Nothing outside this file should need to change. A useful check is that a login still delivers the broadcast with the "weiXinUserInfo" extra intact and that both HTTP requests use unchanged URLs.